Code that needs an Android context reaches it through several different holders: AppContextHolder, ContextHolder and ConfigHolder. Each one has to be set up, or a `!!` throws. The SDK should get its context from one place, so every consumer sees the same context and setup cannot miss a holder.

In CorpInfoRepository, loadDefaultCorpInfos opens the bundled common-code asset through AppContextHolder.value?.context!!. MyInstallPathChecker also reads AppContextHolder. CommonCodeRepository reads ContextHolder. TechFinPreferenceManager builds its SharedPreferences from ConfigHolder. These are separate holders that all do the same job, and each one fails with a NullPointerException if it was never filled. I am routing every one of these reads through a single ContextProviderHolder.value?.context. I keep the existing null handling and `!!` as they are, because changing the failure behaviour is a separate decision.

Other places may still set up or read the old holders, probably the SDK init path near TechfinSDK. Those need a look so the new holder is actually set before the lazy prefs or the asset loads run. The comments that still name ContextHolder or ConfigHolder should be reworded. A test should set only ContextProviderHolder and confirm that loadDefaultCorpInfos, loadDefaultCommonCode and the prefs lookup all work.